Our Hilt fragment and action-sheet base classes, such as Hilt_PiggyBankDetailsFragment, route three framework calls through local helpers instead of the Hilt runtime: the onAttach state check, the "does the getContext fix apply" check, and the default ViewModel factory. These helpers can drift from the real Hilt behaviour and make the classes harder to trust and maintain. Every such base class should call the Hilt runtime directly, with lifecycle behaviour and error messages unchanged. This includes classes like Hilt_StatementFragment, which use differently named helpers.

Today this base class imports ContextFix from a contextfix package, HiltPreconditions from a preconditions package, and ViewModelFactories from a viewmodels package. It uses them in three places. In onAttach it checks the captured FragmentContextWrapper with HiltPreconditions.checkState, using the "onAttach called multiple times with different Context!" message. When it first builds hiltContext it sets needsContextFix from ContextFix.isRequired(super.getContext()). In getDefaultViewModelProviderFactory it returns ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Each one has a direct counterpart in Hilt: dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The context wrapper is already built through Hilt's FragmentComponentManager, so it makes sense for the rest of the class to call Hilt too.

I am keeping each call site's structure and swapping only the callee. I could rename fields or merge the helpers, but that would widen the change without need. One point needs care: the field is called needsContextFix, yet the Hilt method reports whether the getContext fix is disabled. I need to check how getContext reads needsContextFix and confirm that the boolean it now receives still leads to the intended branch. The condition passed to checkState and its message text stay exactly as they are.

The same edit has to go into every generated-style base class, including Hilt_CommentActionSheet, Hilt_HistoryFragment and Hilt_NewSkinOfferActionSheet. Hilt_StatementFragment reaches the same behaviour through helpers with unclear names, CurrencyFormatter.wrapViewModelStore and FeatureFlags.hasHostContext, and those should map onto the same Hilt calls. Once all callers are moved, the old helper classes can probably go, but I still need to look for any remaining users. A test should confirm three things: a second attach to a different activity still fails with the same message, getContext behaves the same with the fix flag on and off, and the default ViewModel factory still produces Hilt-injected ViewModels.